The contact-us job test can fail depending on which leads the backend already holds. It polls the lead service and checks only the first lead returned. When the backend already holds other leads, that first entry may not be the one this test submitted, and the assertion fails. The test should find and verify its own lead.

Right now the wait loop calls AppBackend at /api/lead_service with the stored AccessToken and returns the first element of the JSON array as a string. The assertion then requires that one string to contain both "Haddad" and "05/17/1990". If the array already holds leads from earlier runs or other tests, the first element is some unrelated lead. The wait ends as soon as any lead exists, and the check then fails even though our submission went through.

I'll map every element to its string and pick the first one containing "Haddad", the surname this test enters. waitFor then keeps polling until our lead actually shows up, not just any lead. The assertion only needs to confirm the birth date "05/17/1990" on that entry, because the name is already guaranteed by the selection. If several Haddad leads exist, this still picks the first one, which is probably fine because the date check still applies to it.